Two comments in the callback dispatcher mislead readers. The channel-click comment claims unloaded snapshot items cause a throw, and the back-press comment relies on unclear names like m().Q(). Both should accurately describe what the code does, so maintainers aren't misled.

In the channel-list branch, the comment says every snapshot item must be loaded because a null item throws. That misreads the code. `snapshot.items` holds only the loaded entries, and placeholders are left out, so mapping `it.id` over it does not hit nulls. The real consequence is already covered by the next comment: the index is -1 when the clicked channel isn't in the current snapshot. I'm rewording the first comment rather than adding null handling, because no such failure exists and adding a guard would suggest one did.

The MainFragment back-press comment names `m().Q()`, `m().E()`, `navContent` and `selectedMenu`, which are unclear to a reader. I'll describe the steps in plain terms: focus moves into the navigation pane, and the selected item is cleared before the child back stack is popped when that stack has entries. The order of the steps stays as the comment already describes it. A comment about the casts in the second dispatcher also gets corrected. Only comments change and behaviour stays the same, so no new test is needed. An existing click test could still confirm that the index is -1 when the clicked channel isn't loaded.